When a seller publishes a draft from My ads, the app should use the top promotion the seller already has. It should say so in the confirmation dialog, then show a notice that the advert is listed and raised to the first places. After that the draft should leave the Draft tab and appear under Active, marked TOP. We need a test that covers this whole flow, including what the confirmation actually asks. Then a regression in the wording or in the top being applied gets caught.

The test helper `confirm` waits for an AlertDialog. It gives up after up to 200 pauses through `AppRun.pause`. Then it clicks the positive button and throws the dialog away. That means no test can check what the user was asked to confirm. Publishing a draft with the seller's existing top is a flow where the dialog text matters. The user has to know that publishing also uses their top, so the test has to look at that message before tapping.

I'll make `confirm` return the dialog's text. Before clicking, it reads the dialog's decor view with `AppRun.textOf`. I'm keeping this inside `confirm` rather than writing a separate dialog-reading helper, so existing callers that ignore the result work unchanged. In the environment this test runs in, the message string probably reads out as its resource key, "My ads top and publish message". Checking that key with `contains` pins the message that was chosen without tying the test to its translated wording.

The new test opens the account "kemi" on the Draft tab and taps the main action on "Leather phone case brown". It confirms and checks what the dialog asked. Then it waits for the listed-and-raised notice. After publishing, the draft leaves the list, but the Active tab won't reload by itself. So the test types "Leather" into `etSearch` and fires IME_ACTION_SEARCH, which loads her ads again. Then it switches to Active and expects the row to show "TOP". The fixture data for kemi still needs checking: it must have this draft, an available top, and a search that returns the ad. The production side also needs work so that publishing uses the top and produces this dialog and notice.